The trading view models import `CreateBuyerTradeRequestRepository` under the local alias `TradeRequestRepository`, and some alias other types too. The same type goes by different names across files, which makes them harder to read and search. Each type should be referred to by its real name.

In this view model, `CreateBuyerTradeRequestRepository` is imported with `as TradeRequestRepository`, and the constructor parameter `tradingBuyerRequestRepository` is typed with that alias. The alias only renames the type. It makes the real class harder to find by grep and hides the fact that this is the buyer-specific create repository, not some general trade request repository. Sibling view models use the same alias, and `BuyerRequestMatchingViewModel` also renames `Resource` to `DataState`, so I'm cleaning these up together.

The fix is to drop the `as` clause and use the actual name at each use site. It's a pure rename with no change in behaviour. I still need to check that no other import in the same file already claims the name `CreateBuyerTradeRequestRepository`, because that would force me to keep an alias. Constructor wiring doesn't change, since the type itself is the same. A successful compile is the only real test needed.